The shopping cart screen's view binding exposes its included title bar as ActionbarTop2Binding. It should use ActionbarTopBinding, which is the title bar binding the rest of the app is moving to. The conversation swipe item bindings likewise should bind their right-hand menu as ItemConversationHideMenuBinding instead of ItemHideMenuBinding. Code reading layoutTitle on the cart binding should get the ActionbarTopBinding type, and bind should keep working the same way.

Today ActivityShoppingCartBinding declares layoutTitle as ActionbarTop2Binding, takes that type in its private constructor, and in bind calls ActionbarTop2Binding.bind on the included view once the include's own id lookup succeeds. The class javadoc and the inline comment in bind also name ActionbarTop2Binding. Because this is a plain type swap, I change the field type, the constructor parameter and the nested bind call together. I also update both comments so they don't name the old class. How bind behaves stays the same: it checks only the include view itself and leaves checks on its children to the nested bind. The root is still cast to LinearLayout. The same kind of swap goes into ItemConversationSwipeBinding and ItemUserChatListSwipeBinding for smMenuViewRight.

The risk is that the layout the cart screen includes must really inflate the title bar that ActionbarTopBinding expects. If it doesn't, the nested bind probably fails at runtime with a missing-id error rather than at compile time, so the include in the cart layout still needs a look. Callers that use layoutTitle's children by name also need checking against the fields ActionbarTopBinding offers. A Robolectric test should inflate ActionbarTopBinding and assert that getRoot is layoutTop and that tvTitle and layoutLeft are the views found by R.id.tv_title and R.id.layout_left.